The composable code in the service screens closes groups and nodes with bare calls such as composer.p(false) and composer.p(true). A reader can't tell which call closes a replace group and which closes a layout node without tracing the boolean back to its start call. This has already spread confusion into comments in neighbouring files, and one file uses yet another spelling, endGroup(false/true). Every close call should say what it closes, the same way across the codebase, so the start/end pairing can be checked at a glance. Runtime behaviour must stay exactly the same.

In this file, every composable body opens groups with named calls: startReplaceGroup with a key, startRestartGroup, and the node start calls for layouts. Apart from endRestartGroup, the closes are all composer.p with a boolean. From how they pair up, p(false) follows each startReplaceGroup, for example after remember-style blocks that read composer.K() and call updateRememberedValue. p(true) comes where a row, column or box node ends, for example after the text children of a row in the group header, or at the end of the checkbox box. Sibling comments say the same thing: one states that p(true) pairs with startReusableNode, another that p(false) follows a startReplaceGroup. So the boolean is the only thing that tells a group close from a node close. That is easy to misread, and it makes errors in the pairing hard to spot.

The goal is to replace each p(false) with endReplaceGroup() and each p(true) with endNode(). I'm choosing those names because they mirror the start calls already used in this code, startReplaceGroup and the node starts. Keeping p and adding comments at every site would be worse. Comments drift, and the other files show comments already explaining what p(true) means, which is a sign the name itself should carry that meaning. A single endGroup(boolean) would be no clearer than p, and one other file uses exactly that form, endGroup(false/true). That file should be moved to the same two names so there is one vocabulary everywhere.

The risky spot is the wizard screen's catalog branch. When catalog is null, the code shows the loading indicator and then closes twice in a row. The first close ends the 702694137 group. The second closes a replace group opened earlier, which probably wraps the whole content area. When the catalog is present, the code closes once, opens more replace groups, and later closes with a node close followed by a group close. I need to keep each boolean mapped exactly: false becomes endReplaceGroup and true becomes endNode, with no reordering. Otherwise the two branches end in different group states and the slot table gets corrupted. The same care applies to the filter loop in the group list, where the close inside the loop must stay inside it and the close after the loop must stay outside.

Whether these are pure renames depends on the composer class. I still need to confirm that p(false) does exactly what endReplaceGroup does and p(true) exactly what endNode does, with no extra bookkeeping on one side. If the new names are thin wrappers or aliases of the same code path, nothing changes at runtime. Changed masks, compound key hashes and recompose scopes stay exactly as they are, and so do the endRestartGroup and skipToGroupEnd paths.

Beyond this file, the same substitution has to go through every other file that calls p or endGroup with a boolean: the version label, the about content, the service section, the payment confirmation item, the price item card, the address details, and any others. Comments that refer to p(true), p(false) or endGroup(true) should be reworded to the new names so they don't point at calls that no longer exist. Afterwards, a search for leftover ".p(" and "endGroup(" calls on the composer should come back empty.

For tests, the thing to pin down is that composition still balances. Each screen should compose and recompose without group-mismatch errors. That includes the wizard with catalog both null and loaded, a service group long enough to show the search field, checked and unchecked checkboxes, and locked rows. A test that stepped through the wizard and toggled selections would exercise the conditional groups. Comparing the UI tree before and after would show the rename changed nothing visible.